The table descriptor for usage point sources lists only the center and id columns. Queries and reports therefore cannot refer to a source's usage point, client, device part, external id or action. I need those columns available so the new usage point source data can be read and filtered.

Right now UsagePointSources declares only CENTER and ID, while the USAGE_POINT_SOURCES table now carries a good deal more. The new UsagePointSourceEntity maps the usage point through USAGE_POINT_CENTER/USAGE_POINT_ID, plus the client, the device with its sub id, an external id and an optional action. Anything that builds queries through this descriptor has no typed column for those fields. I'll add them as IntegerColumn and StringColumn fields, following the CENTER/ID pattern. The composite keys stay as separate center and id columns instead of a combined key type, since that matches how the entity's join columns are split. The usage point and action center columns are plain IntegerColumns, not CenterColumn, because CenterColumn seems reserved for the row's own center. Gates and UsagePointActions need the same treatment so all three descriptors agree with their entities.

The action and device columns can be null. A source with no action, or with no device, must still be selectable. The column names also have to match the lowercase forms of the entity's column names exactly. A test should build a query on USAGE_POINT_ID and EXTERNAL_ID and check that it resolves against the real table.